The group request helper still talks to the HTTP layer through unclear single-letter names: a request type under com.k.a.k, a factory call b(url), parameters set with a(...), callbacks overriding c(...) and b(...), and the body read with e(). The rest of the app is moving to the networking library's real, readable API and its shared ResponseCallback, so this helper has to follow or it will drift and probably stop compiling. The wanted result is that member loading, kicking and the shared post/send helpers behave exactly as today, using the library's readable names.

Today post(url, groupId) builds a request through com.k.a.b_2.b(url), typed as com.k.a.k.f_2. It adds "cid" and "memberId" with a(...) and returns it. send takes a com.k.a.k.a.e_2, starts it with b(...), and overrides c(...) for success, reading the body with e(), and b(...) for failure. loadMembers and kick chain a(...) onto post to add "currentPage"/"pageSize" and "memberIds". These names say nothing about what they do. The other callers being moved in the same pass already use OkGo.post, params, tag, execute and Response.body(), so this helper has to match.

My plan is a straight one-for-one mapping, with no new wrapper. post returns a PostRequest built by OkGo.post(url) and uses params(...) for the two fixed fields. send takes the base Request type, so any request built by post, with extra params chained on, can be passed in. It starts the request with execute(...). Inside ResponseCallback I override onSuccess(Response<String>) and onError(Response<String>) and read response.body(). One sibling already overrides onSuccess/onError on ResponseCallback. So the old c/b overrides here probably no longer match the base class, and this needs a check when it compiles. I keep PostRequest and Request raw, the way the sibling AttentionsActivity does. Making them generic would push <String> type arguments into every caller for no gain here.

The behaviour must not change. The success test stays the same: body.optBoolean("success") and a data object that is missing or has optBoolean("success", true). onError still calls super.onError before showing R.string.connect_to_server_fail, so whatever the base callback does on failure still runs. Parameter names and values are unchanged, including the int page and pageSize overloads of params. kick still toasts "已移出本群" on success. Other callers of GroupRequests.post or send, outside this file, still pass or hold the old types. They need a look and must move to the new types at the same time.

A test should pin down four things. loadMembers sends cid, memberId, currentPage and pageSize to ApiUrls.GROUP_MEMBERS, and kick sends cid, memberId and memberIds to ApiUrls.KICK_OUT_GROUP. A body with success true and no data reaches OnDone. A body with data.success false does not reach OnDone. A network failure shows the connect-failure toast.